The Excel export code reads cell and sheet properties by bare numeric ids cast to short, such as 60, 61, 62, 63, 64, 65 and 66 for page breaks, sheet splitting and page header/footer. The same goes for the font, border, alignment and color ids in the cell styling code. A reader can't tell which property a number means without looking elsewhere, and a typo would go unnoticed. The export should refer to these properties by readable names that match the grid's own property definitions, and its behavior should stay exactly as it is.

In ExcelReport, each MaxCell is queried with getIntProperty((short) 60) for the row break and (short) 61 for the column break. Sheet splitting uses getIntProperty((short) 62) plus getBoolProperty((short) 63) and (short) 64 for the name and "heard" flags. The MaxCells object gives the page header through getProperty((short) 65) and the footer through (short) 66. The surrounding comments explain how the values are used, for example that the header text is split as "left#center#right", but nothing says which property each number selects. ExcelCell has the same problem with font name, size, color and style, frame, frame color, horizontal and vertical alignment, and background color.

I'll replace every literal with the named constant from MaxCellConstant in com.calvevio.grid: CELL_ROWBREAK, CELL_COLBREAK, CELL_SHEET, CELL_SHEET_NAME, CELL_SHEET_HEARD, CELLS_PAGEHEADER and CELLS_PAGEFOOTER here, and the CELL_FONT*, CELL_FRAME*, CELL_HORZALIGN/VERTALIGN and CELL_COLOR names in ExcelCell. Using the grid's existing constant class is better than declaring private constants in each exporter, because there is then one source of truth shared with the grid. ExcelCell needs a new import. ExcelReport may need one too, unless it already has it or sits in the same package; I'll check. The odd spelling CELL_SHEET_HEARD matches the existing isHeard variable, so I'll keep it and not rename anything.

The only real risk is a wrong mapping. Each constant must have the same short value as the literal it replaces: 60 through 66 here, and 12, 13, 14, 16, 21, 22, 23, 27 and 29 in ExcelCell. I'll check each one in MaxCellConstant. The logic around the reads doesn't change. A test should export a grid with row and column breaks, sheet splitting, header and footer, and styled cells, and confirm the workbook matches the one produced before the refactor.